On Android 8 and newer, the "order completed" notification never shows up after an order is sent from the home screen. The confirmation snackbar still appears, but the system notification with the app name and the completion text is missing. Users on modern devices should get the same notification that older devices already show, with the default sound and priority.

In the Giris fragment, a NotificationCompat.Builder is built against the channel id "22221". It sets the small icon, the default notification sound, the title and text, and default priority. It then calls notify with the fixed id 1212. The existing comment already says the problem: from Android 8 on, a notification is only displayed if a channel with that id exists. Nothing in this path creates one, so the system quietly drops the notification on those versions. I can't tell whether any other code, such as an Application class or an activity, registers "22221"; that needs a look.

The smallest fix is to create the channel on the NotificationManager right before notify. I'll guard it with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. I'll use the app name as the channel name and IMPORTANCE_DEFAULT to match the builder's priority. Creating a channel that already exists is a no-op, so doing it on every send is harmless. It also avoids adding app-wide startup code for the sake of one notification. I'll update the comment to explain why the channel is created here.

To verify, a test on an API 26+ device should confirm that "22221" is registered and the notification appears, and that on older APIs it still shows without the channel call.